The template parser no longer builds against the reworked text-parser library. Several combinators it relies on have been retired or reshaped: the list-of-predicates form of trimmed character matching, the repeat/many helpers, keep-left/skip-right sequencing, transform, and the old recursive thunk. The template parser needs to be ported to the current parser API without changing what it accepts or produces. Keys with slash-separated parts, quoted subscripts, the "?" flag, the optional "=/" suffix and the per-template matched range must all behave as before, because stored templates are read through this code.

The segment parser is built in a single init block from small pieces. A key is a start (an identifier-or-number run, or a literal "%", "@" or "~") followed by any number of "/part" pieces. It is wrapped in KeyToken. A subscript is "[" followed by text ending at a single or double quote, then "]", wrapped in SubscriptToken. The "?" flag shares one FlagToken instance. Then comes an optional trailing whitespace-then-"=/", the whole thing braced by "{" and "}". Plain text yields no tokens. Every piece is written in the old combinator vocabulary: a listOf predicate list, repeat and many, keepLeft and skipRight, transform, and RecursiveParser.Thunk. Those are what I have to replace.

Most of the port is a vocabulary swap that should keep the same meaning. The predicate list becomes a single predicate that accepts either identifier or numeric characters. repeat over a string-producing parser becomes manyToString. transform becomes map. The sequencing helpers that parse a following parser and drop its result, which were keepLeft and skipRight, become flatMap with the delimiter parser. I still need to confirm in the library that this overload of flatMap keeps the left value and only consumes the right. If it does not, the closing quote or "]" would leak into SubscriptToken. The trailing "=/" becomes an optional() on the whitespace-then-literal parser, consumed the same way. For the top-level repetition I use lazy with RecursiveParserThunk around templateToken, in place of many with the old thunk. I could write out a local recursive parser by hand, but the thunk keeps the recursion inside the library, where it is presumably handled already.

Two spots are not purely mechanical. The subscript and flag fallbacks used Parser(noTokens). Next to the `or` and the two-argument combine, that probably no longer infers to the list type ConcatLists wants. So I give a fresh ArrayList<Any?>() and wrap ConcatLists in explicit lambdas rather than passing it as a function reference. plainText still maps to noTokens, and I leave that as it is. The second spot is the template token. It used map(ValueMapper(0)) on the WithRange result, and it is unclear exactly what that produced. The comments say a template yields its tokens plus the matched range, and the segment builder expects a KeyToken and a RangeToken in each non-empty list. So I destructure the WithRange value into tokens and range and append Token.RangeToken(range) explicitly. That depends on WithRange's result supporting two-part destructuring, which I need to check.

Import hygiene follows from this. The retired names go away: keepLeft, many, repeat, skipRight, transform and RecursiveParser. either, flatMap, lazy, manyToString and RecursiveParserThunk come in. combine is now called as a free function. Other files move to the same API, so whatever else uses these combinators needs a look too.

The edge cases are the ones the comments already promise. "{name?}" must give key "name", empty text and flagged true. A subscript's text may end at a single or double quote, and the text stops at the first such quote. The segment parser still needs at least one template or plain-text run. An empty token list, which is plain text, is filtered out. The "=/" suffix with leading whitespace is accepted but produces nothing. Keys starting with "%", "@" or "~" must still parse, with or without "/" parts after them.

Tests should fix these outputs exactly. "{name?}" gives the expected Segment with the flag set. "{a/b/c}" gives a single KeyToken of the joined path. "{x[y']}" and "{x[y\"]}" each give a SubscriptToken "y" with no quote or bracket in it. "{k =/}" parses the same as "{k}". Mixed plain text and templates give segments whose range covers exactly the braced text. A template with a subscript and a flag checks that the lists are concatenated in key, subscript, flag order.